Nothing in the BLE screen tests covers the scan screen. The behaviour to pin down is this: when a box is in radio range and the server reports that nobody has added it yet, the scan screen queries the server with that box's id and then lists the box as one the user is free to add. A regression here would leave users unable to find new hardware, so a test should guard it. The tests also repeat the boilerplate that lays out a list at phone size before reaching its rows, and that repetition should go.

In AdvertisingJobsTest, the parameter test currently takes the RecyclerView R.id.rcv from the params activity, measures it at 1080 by 1920 exactly, lays it out, and only then can it reach the view holder at position 0 to tap rtv_jia. BleScreens.row does the same measure and layout before clicking a row. The new scan test needs the same step so it can read the R.id.rcv_dev rows. Copying it a third time is the wrong move. I'll pull it into a BleScreens.list(View root, int id) helper that returns the laid-out list. Having it take a root view rather than an Activity suits every caller, since each one already has an Activity whose decor view it can pass. row then becomes a thin wrapper over list, and the test drops its direct RecyclerView and View imports.

For the new test, I take the AnlinDevice from s.air. I register its keyhash in the server's HomeArea with addHardware, open home.blue.BlueScanActivity, and idle long enough for scanning and the server round trip to finish. There are two things to assert. First, the scan screen actually asked /device/lianba/query with ctwing_device_id equal to the box's keyhash. Second, the list's texts include the R.string.lianba label. Comparing against that string resource keeps the test independent of locale. I use Screens.describe as the failure message, so a miss shows what the screen really rendered.

The 2000 ms idle is a guess. If the scan takes longer, the test will flake, so I need to watch it in runs. I should probably also check whether addHardware leaves the box "not yet added" from the query's point of view, as the comment assumes.